The four-digit play adapter no longer compiles against the shared helpers. Number formatting has become an extension on String, and the bet model's selected flag is now reached as isSelect. SiShuProductAdapter still calls the old top-level formatNumberWithSpace function and still writes a select property. It needs updating so the odds labels and the clearing of selections keep working.

In SiShuProductAdapter the three odds labels, tvSzssOdds, tvSzssFsOdds and tvSfssOdds, each split dataList[0].oddss on commas, drop trailing empty pieces and take item 0, 1 or 2. Each result goes through a free function, formatNumberWithSpace(...). The reset loop walks every bean's betTypes and sets subBean.select = false. Elsewhere the view model now calls odds.formatNumberWithSpace() and pokerNum.toValidZeroString(). The new Java DefaultProductItemAdapter uses isSelect()/setSelect() on BetTypes. From Kotlin that accessor pair is seen as the property isSelect, so select probably no longer resolves, and the free-function call probably doesn't either.

My fix keeps each label's expression as it is: I wrap the split/index chain in parentheses and call .formatNumberWithSpace() on the result, and I switch the assignment to subBean.isSelect = false. I won't rework the repeated split. That would be a cleanup outside this migration. The behaviour stays the same, including the index errors if oddss has fewer than three parts. Other adapters that call the old helpers or use select still need a look. A quick check should confirm the labels format as before and that the clearing path leaves every bet unselected before postUpdate.